The in-house bidding banner tests cover the Prebid, Amazon and Appodeal adapters, but nothing checks the Smaato one. When a Smaato bid wins the banner, the in-house banner SDK should load the bid's ad space in Smaato's banner. A bid that arrives without an ad space should fail as an adapter configuration error, not as some generic failure. Smaato is now part of the banner bidding, so a regression in how its winning bid is loaded would go unnoticed. I want a test that pins down both outcomes and a class doc that names Smaato as well.

The test class already has a pattern. It registers an initializer provider with LazyInitializationsController, calls the shared load helper with an adapter class, a BannerAdType and the bid's extras, then compares the collected MiteZaErrorCode failures against an expected list. The Appodeal test does this and clears the provider in a finally block. The class doc lists what each in-house adapter does with a winning bid, and Smaato is missing from it. I'm adding a test for SmaatoBannerInHouseBidding with BannerAdType.SmaatoHB and extending the doc sentence.

For the SDK, I register a stub Initializer under InitializationSDK.SMAATO that emits right away. I could use the real SmaatoInitializer, as the MoPub custom-event test does. But that test has to poll the main looper for a long time because the Smaato SDK starts on an io thread. That flakiness belongs to the SDK start, and this test doesn't care about it. With the stub, the adapter moves straight to the load, which is the part under test. Reusing the existing load helper also keeps the timing the same as the other cases in this class.

There are two loads. The first carries the full extras: SMAATO_PUBLISHER_ID, SMAATO_AD_SPACE_AD, SMAATO_REVENUE and sma_ub_unique_id. With no network in the test, Smaato's banner should get no ad, and I expect MiteZaErrorCode.NETWORK_NO_FILL. That proves the request actually reached Smaato's banner view with the ad space. The second carries only the publisher id. With no ad space, the adapter should give up before touching Smaato and report ADAPTER_CONFIGURATION_ERROR.

The assertion checks the exact ordered list of the two codes, so an extra or missing callback fails the test. One thing still needs a look: whether the Smaato banner's no-fill really maps to NETWORK_NO_FILL in the adapter, or whether an offline Robolectric environment produces some other error. The stub also leaves no initialization state behind. The finally block resets the provider to null so other tests start clean, the same way the Appodeal test does.